Several Robolectric test classes each carry their own private copies of two small helpers: one that polls until some background work yields a non-null value, and one that reads the current text off the clipboard. ScanTest has `valueOf` and `clipboard`. PhotoToolsTest has `waitFor` and its own `clipboard`. ScannerHomeTest inlines the clipboard lookup. The copies drift apart in name and shape. I want these to live once in the shared `testing` package, and each of these test classes should use the same versions. Test behaviour should stay the same.

In ScanTest, `valueOf` wraps `waitUntil` from the shared testing package. It keeps the last non-null result of the lambda and returns it with `!!`. The tests use it to wait for the OCR confirm dialog's `tvConfirm` view and for the next started activity after a pick. `clipboard()` gets the Application through `ApplicationProvider` and reads the first item of the primary clip from `ClipboardManager`. The other test classes do the same jobs with different names. PhotoToolsTest uses `waitFor` and an `app`-based `clipboard()`. ScannerHomeTest writes the clipboard call inline. Nothing is wrong with any single copy. The need is consistency, and one place to change the wait logic.

I am moving both helpers into the shared testing file next to `forgetFileProviderRoots`, as `awaitValue` and `clipboardText`. They are top-level functions, `awaitValue` generic, and keep the same bodies. The polling still goes through `waitUntil`, so whatever time limit `waitUntil` enforces applies unchanged. The doc comment will say the limit is 60 s; I still need to check that against `waitUntil` itself. The clipboard helper has to use `ApplicationProvider` rather than a test's `app` field, because the shared file has no such field. It also uses the fully qualified `android.content.ClipboardManager`, so the shared file needs no extra import. I considered taking the shape of PhotoToolsTest's `waitFor` instead. Keeping ScanTest's version is simpler, since both already do the same non-null wait.

In ScanTest, the private helpers and the `ClipboardManager` import go away. The four call sites switch to the shared names, and `awaitValue` and `clipboardText` get imported from `testing`. The `waitUntil` and `ApplicationProvider` imports still have other uses, or at least need a check for that. PhotoToolsTest drops its `waitFor` and `clipboard` in favour of the shared ones. ScannerHomeTest replaces its inline lookup with `clipboardText()`.

Edge cases stay as they were. `clipboardText` still throws if nothing has been copied, because of `primaryClip!!`. `awaitValue` only treats null as "not yet". Lambdas that map an empty or too-small result to null through `takeIf` keep waiting as before. No new tests are needed. The existing copy, OCR and translate tests, if they still pass after the switch, will confirm the shared helpers behave like the old private ones.